The upcoming bingo game job in the menu still writes its result, formatted date and refresh flag into menu state fields that no longer carry those names. The menu should again show the next bingo game date, and the pull-to-refresh spinner should stop once the bingo result arrives.

getUpcomingBingoGameJob calls viewModel.appConfig and, when the result is StreamState.InFuture, formats startTime with a pattern read from the lobby_countdown_datetime_format string resource. It then copies bingoGame, nextBingoGameDate and isRefreshing into the state. MenuViewState now names these bingoGameResult, bingoGameFormattedDate and refreshingData, so the copy calls no longer match. The screen's SwipeRefresh reads refreshingData, and the user error handler is moving to the same names. I only rename the arguments, along with the comments that mention the old names. I keep the branching as it is. For a non-future result, bingoGameFormattedDate keeps its previous value, and both branches still clear refreshingData.

bingoGameResult is becoming StreamState?. Assigning a non-null result still fits, but readers of that field probably need a look for null handling. A test should check two things. An InFuture result sets both the result and the formatted date and clears refreshingData. Any other result leaves the earlier date unchanged and also clears refreshingData.